On the business notification screen, scrolling the list can crash the app when the currently selected tab has no saved entry. Scrolling should never crash. If the tab has no entry, the scroll spot is simply not saved, and tabs that do have one keep restoring it as before.

The onScrollStateChanged callback calls getCurTabInfo(curSelTab) twice and writes the list position and scrolledY into the result. The comment says it assumes the current tab is always in the map. When that isn't true, for example during a tab switch or before the tab's info is filled in, getCurTabInfo probably returns null and the setter throws a NullPointerException. That is the scroll crash.

I'll look up the TabNotifyInfo once, keep it in a local, and return early if it's null. I'm not creating a missing entry on the fly. Doing that here would put tab state into the map from a scroll listener, and the code that builds the map should stay in charge of it. Using the single lookup also drops the duplicate map access. The comment needs updating to describe the new no-op behavior. A test should fire a scroll event while curSelTab has no map entry and check that nothing throws. It should also confirm that a tab with an entry still gets its position and scrolledY recorded.